Typing into a formatted edit box, such as the contact home phone, misbehaves. When the presenter writes back the reformatted value, the box resets the cursor to the start, so the next keystroke lands in the wrong place and the number comes out scrambled. The cursor should stay where the user is typing.

In the edit branch of the refresh, GenericView compares the box's current text with the presenter's text and calls setText when they differ. setText on an EditText puts the selection at 0. So each time the presenter reformats the phone number after a keystroke, for example adding "(" and a space, the cursor jumps to the front. A keyboard inserts at the selection, so the next digit goes in at the start. Typing key by key therefore garbles the number, even though setting the whole string in one go looks fine.

The fix is to read getSelectionStart before setText and restore it afterwards with setSelection, clamped to the new length. Only EditText gets this, and only when the cursor is not negative. The position is kept as it was rather than worked out again: per the intended design, the presenter moves it on from there. Restoring it even when the text is unchanged does no harm.

The contact test should type "4125550163" one character at a time at the selection, letting things settle between keys, and then expect "(412) 555-0163" in the database.